When one HTTP request finishes and its temp file manager is cleared, every temporary file created by every concurrent request gets deleted, including files other in-flight requests are still using. Clearing should remove only the files belonging to that request, so concurrent uploads don't break.

Right now the factory's create() returns a TempFileManager whose createTempFile() adds each new DefaultTempFile to a shared tempFiles list, guarded by synchronizing on that list. clear() then walks that entire shared list and deletes every file in it. Since each request gets its own manager but all managers share one list, the first request to finish wipes temp files that other requests still have open. It also never removes the deleted entries from the shared list, so the list keeps growing with dead references.

I'll give each manager instance its own list, add every created file to both lists, and have clear() delete only its own files, then remove those from the shared list and empty its own list. I'm keeping the shared list because other code in this class probably uses it for a global cleanup, and that still needs a look. I'll touch the per-manager list only while holding the tempFiles lock so all bookkeeping happens under one lock. A delete that throws is still logged and skipped, and the entry still leaves both lists. A test should run two managers at once, clear one, and check that the other's files still exist and the shared list holds only the other's entries.